The UI tests use order and user numbers with letter prefixes such as T, J, P and S, which real numbers probably do not have. The claim-order dialog's input box may accept only what its input type allows, but the tests paste text straight in and so miss that rule. The tests should use plain numeric numbers and enter dialog text the way a user types it.

The promotion flow test opens the repayment-application detail window for the third list item. It checks that the page text contains "S5000000003". It then checks that the uploaded shop photo URL, picShopFImgUrl, contains "S5000000003_picShopF". After submitting, it waits for the refreshed list item text to contain the same number. Those values probably come from the test backend's fake data. As the prefixes go away across the suite, this file's expectations need to become "5000000003" in all three places, or they will fail once the data is numeric.

The main need sits in the shared test base. answerNextDialog currently calls setText on the dialog's EditText, and that skips the box's input type, so a letter-prefixed number gets through where a user could not type it. I want an overload that sends the text as virtual-keyboard key events instead. The home and second-home claim tests should use it with numeric numbers. Anything the input type filters out will then be missing from what the backend receives. Other tests, such as the order-list checks in MyPageTest, also drop the prefixes to stay consistent. One edge case: contains("5000000003") would still match a prefixed string, so these checks are slightly looser. They still pin down that the number flows through the detail page, the photo file name and the status update, where the test also asserts that the state is "1".